Callers across the FM app still read colours and dimensions through the "2"-suffixed accessors on ResourceUtils2 (getColor2, getDimensionPixelSize2, getDimension2). We want all of them to use the plain-named accessors, so there is one consistent way to fetch resources and the duplicate entry points can be retired.

In FMChipAdapter the title and subtitle colours come from ResourceUtils2.getColor2. A song that is not the one playing gets black_90_opacity and hides melodyView. The playing song gets pink and shows melodyView. Many other classes use the same "2" accessors, for example FmFavoriteHelper, TextViewUtils, BaseDialog, the dialog fragments, SearchViewStyler and PrivacyWelcomeDialog. My goal is to move every call site to getColor, getDimensionPixelSize and getDimension on the same ResourceUtils2 class. I keep the class and change only the method names, so each edit is a one-token change and I don't have to touch imports.

The behaviour has to stay the same. I still need to confirm that the plain methods return exactly what the "2" variants do. That includes the raw float from getDimension, which SearchViewStyler casts to int, and how each one handles a missing resource. If the variants differ at all, this becomes a behaviour change rather than a rename. A search across the whole project should find no leftover "2" callers before anyone removes them. For testing, I'd check the chip text colours for a playing and a non-playing item and confirm the dialog padding values are unchanged.